The cart database class builds its SQL where clauses by wrapping the item-id column name in String.valueOf before adding " = ?" or "=?". That wrapping does nothing useful. The column name is used the same way everywhere else in the class without it, and the wrapper makes the query code look as if it were converting something. I want these where clauses written plainly, with the same text and the same query, update and delete behaviour as now. This is part of a wider pass that removes redundant casts and temporaries across the app.

In DBManager, several methods build the where clause as String.valueOf(mHelper.CHART_ITEM_ID) plus "=?" or " = ?". These are the count lookup, the price lookup, the price-and-count lookup, removeItem, updateItemCount, and the price update that runs when count > 0. Nearby code passes mHelper.CHART_TABLE, CHART_ITEM_COUNT and CHART_ITEM_PRICE straight into query, update, ContentValues.put and the column arrays, so these column names are probably String constants. If that holds, String.valueOf on a String either returns the same text or returns "null" for a null reference. Concatenation with a null String also gives "null". So the wrapper changes nothing in the resulting clause.

The fix is to drop the wrapper and keep each concatenation as it is. That includes keeping the spacing difference between " = ?" in the count query and "=?" in the others. SQLite treats both the same, and normalising them is not needed here. I could also pull the clause into one shared constant or helper, since six methods repeat it. That would be a larger refactor than this cleanup pass, which elsewhere only removes redundant ImageLoader and image URL temporaries, ChartItem casts on list elements, a ListView cast and Activity casts around getActivity(). Keeping each change local makes review easy.

On edge cases: if CHART_ITEM_ID were some non-String type, removing String.valueOf would still compile, because string concatenation converts any operand. The text would come out the same either way for any type but char[], since concatenation uses the same String.valueOf conversion. I still want to confirm its declared type in the helper so I know the reasoning rests on a fact. The whereArgs arrays, the cursor handling, and the comments about unknown iids deleting or updating nothing stay as they are.

No other call sites need to change for this. A test should pin down behaviour rather than string text. Insert an item, then check the stored count and price lookups. Check that updateItemCount changes only the matching row and creates none for an unknown iid. Check that removeItem deletes the row, and that it deletes nothing for an iid that is not stored.